Several identifiers in the activities and adapters are misspelled or poorly named. There is the triple-n "addFBBannnerAds", parameters and locals capitalised like types such as "Videopath" and "VideoUri", and vague or misspelled names elsewhere. They make the code harder to search and read. I want these names corrected to consistent, readable camelCase across the affected classes, with no change in behaviour, including intent extra keys and layout ids.

In this activity the banner helper is spelled addFBBannnerAds. It is declared once and called once, from the block guarded by isOnline(), ADS_STATUS and the "admob" type check. callIntent takes a parameter named Videopath, and openBottomSheetShare builds a local Uri named VideoUri. Both are capitalised like class names, which breaks Java convention and reads badly. The fix is a pure rename: addFBBannerAds, videoPath, videoUri. The method is package-private, so I need to update the call site within this class and look for any other references in the package. The same misspelled helper exists in TEditTextActivity and DisplayAlbumActivity, so I'll fix those too to keep searches consistent.

What must not change is anything outside Java identifiers. The "videourl" and "fromactivity" extra keys stay exactly as they are, because VideoViewActivity reads them by string. Request code 98 and the "file://" prefix also stay. In DisplayAlbumActivity I'll rename the field to rvAlbumPhotos but keep R.id.rvAlubmPhotos, since changing the id means touching the layout XML. For the same reason R.id.gallary_img stays in MoreAppAdapter. No test asserts on local names. The check is that the project compiles and that playing and sharing a video still pass the same extras and URI.